The library tests pick entries from list dialogs with a small private loop that only the library test can use. The new video player tests need the same ability to walk through option menus. Today, if a menu does not offer an expected entry, the loop clicks index -1, and the resulting failure does not say what was missing. Tests should share one way to pick dialog items, and a missing item should fail with a clear message naming it.

Right now LibraryTest's private menu helper opens the "⋮" button and then loops over the requested item labels. For each one it takes the latest AlertDialog through ShadowAlertDialog, looks up the label's index in getItems, clicks it, and idles the main looper. If the label is absent, indexOf returns -1, and that value goes straight into clickOnItem. The resulting failure probably points somewhere unhelpful rather than at the missing label. The video player tests I'm writing need exactly this loop for their option menus, and copying it again would leave two drifting versions.

So I'll move the loop into XplayStart as a static choose(String...), next to click, find and texts, which the tests already import statically. I'm using a plain loop, not a Matcher or Espresso-style API, because the existing helpers are plain statics. It will re-fetch the latest dialog for each item so that nested submenus keep working. It will throw an AssertionError saying "No se ofrece: " plus the item when the index is below zero, matching the Spanish messages used elsewhere. LibraryTest.menu will keep its ⋮ click and then call choose. Tests should pin down that multi-step paths still select through submenus and that a wrong label fails with that message.